The Dagger factory for the staged buy-car scheme model does not build. It imports and implements a type called `e` from `dagger.internal`, which is not the Dagger factory interface. The component wiring needs it to be a proper Dagger factory so the module compiles.

Right now `BuyCarStageSchemeModel_Factory` imports `dagger.internal.e` and declares `implements e<BuyCarStageSchemeModel>`. That name is unclear and probably does not resolve against the Dagger library on the classpath. `DaggerBuyCarStageSchemeComponent` passes `BuyCarStageSchemeModel_Factory.create(...)` into `DoubleCheck.provider`, which expects a real provider or factory, so the mismatch blocks compilation. The sibling factories, such as `ShebaoApplyModel_Factory` and `SettingNewPhoneModel_Factory`, have the same problem. Module factories have it too, only with `a.a.Factory` and `javax.a.Provider`.

The fix is to point the import at `dagger.internal.Factory` and implement `Factory<BuyCarStageSchemeModel>`. The constructor-plus-field-injection body stays as it is, because only the type name is wrong. I prefer this to adding a local shim interface, since it keeps the code compatible with `DoubleCheck` and the rest of the Dagger runtime. The remaining factories get the same rename. A compile of the component, plus a check that the provider yields a model with Gson and Application injected, would pin this down.